The PD128 profile AJAX endpoint writes parameter values into its XML response verbatim. Any value that contains characters like &, < or >, such as a URL with query parameters, produces malformed XML the client cannot parse. Values should come back properly escaped.

Right now PD128ProfileAction builds the XML response by string concatenation. For each parameter it appends the name, then the value inside profileValue, with the value appended raw. The only transformation is that an empty string becomes the literal "null". So a value like a URL with an ampersand, or anything containing angle brackets, breaks the document. The name is probably appended the same way and still needs a look. I'm keeping the string-building approach and not switching to a DOM or XML writer. That would be a bigger rewrite than needed. Instead I'll pass the value through StringEscapeUtils.escapeXml from commons-lang, which is presumably already on the classpath. I still need to confirm that. The empty-to-"null" substitution stays before escaping, so its behaviour doesn't change.

The existing test in ProfileDataActionTest should use a value that exercises &, < and > together, such as http://x/?a=1&b=<2>. It should assert the exact output with &amp;, &lt; and &gt;. The empty-value row should still come back as null.